EventEnvelope still writes itself to a Parcel through the Play services SafeParcelWriter class, even though its tag list is already written with the project's own parcel helpers. We are dropping the com.google.android.gms safeparcel writer from this code, and this class is one of the places that still depends on it. EventEnvelope should serialise without that import while producing the same parcel as now: the same field numbers, the same null handling and the same outer length header, so existing readers and its CREATOR keep working unchanged.

Right now writeToParcel opens an outer object header with SafeParcelWriter.beginObjectHeader, writes fields 2 through 19 and then 22, 24 and 25 through SafeParcelWriter calls, and closes with SafeParcelWriter.finishObjectHeader. The method already mixes in another writer. For the tags list it calls Logger2.beginObjectHeader(23, dest), writes the string list, and then closes that inner header with SafeParcelWriter. The nullable Boolean flag at field 21 is written by hand with dest.writeInt. So the class has two writers doing one job, and the GMS import exists only for the SafeParcelWriter calls.

The need is to remove the safeparcel writer dependency. The simplest approach that the code already points to is to route everything through Logger2, which this method already uses for a header. I prefer this to writing raw dest calls for each field. Those raw calls would copy the field-header encoding that Logger2 and the GMS writer both hold, and they would make this class differ from its siblings. The other writers being converted in the same way pass 20293 as the id when they open their outer header. I will pass the same value to Logger2.beginObjectHeader, so the outer header stays consistent with theirs.

Some details need care. Logger2 takes arguments in a different order from the GMS class. finishObjectHeader takes the position first and the parcel second, so each close call needs both arguments swapped. The inner close for tags must get i2, and the final close must get i0. If I mix those up, the length written into a header is wrong, and no compile error will catch it. The GMS writeString calls all pass false for "write a header for null". The Logger2 writeString has no such argument, so I still need to check that it skips a null string in the same way. If it does not, a null id, label or footer would change the layout. writeLong, writeInt and writeBoolean map across with the same field numbers.

The odd cases should stay as they are. startTime is still written as field 11, even though it is the fourth constructor argument. Field 20 is still never written. A null flag still writes nothing, so a reader sees field 21 as absent and not as false. A null tags list still writes nothing, while an empty list still writes its field 23 header. None of these paths change except the helper that closes the tags header.

Beyond this method, the unused SafeParcelWriter import goes away. The class's CREATOR or reader should be looked at to confirm it still matches the field numbers, though its logic does not change. Other classes across the project are going through the same conversion, and each one needs its own argument-order check. After all of them are converted, the GMS safeparcel writer should have no remaining users.

A test should write an EventEnvelope with every field filled in and compare the bytes against what the current implementation produces. It should also read the object back through CREATOR and check that it matches. Further cases should cover: all string fields null; flag null and flag set to true and to false; tags null compared with tags empty; and a non-empty tags list, to show that the inner length header is closed at the right spot and that field 24 is still read correctly after it.